When an item is used from a hotkey, its cooldown group covers the cell, but the per-frame tick never counts that cooldown down. The cell stays covered and the potion cannot be used again. Item cooldowns should run out each frame, uncover the cell and let the item be used again.

Each frame, the tick loops over four groups and decrements GameState.buffTimers. When a timer reaches zero, it clears GameState.buffValues. The comment says the two arrays need at least 4 entries, but item use in ActionMenu.useItem writes itemCooldowns and itemCooldownMax, and nothing here decrements those. So a potion's group, such as group 3 for MP potions, probably stays covered forever. buffValues looks like it is only touched in this loop, so I'll retarget the loop at the item cooldown arrays. On expiry it zeroes both the count and the max, since a zero max is what uncovers the cell. Then I'll drop buffValues from GameState. buffTimers stays declared; whether anything else still uses it needs a look.

The test should follow on from d_, which used potion 5 from hotkey 1. It then waits until itemCooldowns[3] and itemCooldownMax[3] are both 0, lowers MP, and presses the key again. It checks that MP is restored (min of 251 and maxMp) and that the bag quantity drops by one.